Destroying a load balancer on an SLB group does not actually delete its listeners from the group's instances. The first instance gets a listeners refresh with an empty certificate map, and the other instances get the same kind of refresh. Nothing tells them to remove the listeners, so stale configuration can stay on the VMs. Destroy should remove the listeners from every instance in the group. Each instance should also end up recording the same config version the group just persisted, so version tracking matches what the VMs actually hold.

Today the destroy chain in SlbGroupConfigBase runs DestroyFromFirstSlbInstanceFlow, then IncreaseVersionFlow, then NotifyAllSlbInstancesListenerFlow with an empty HashMap of certs. DestroyFromFirstSlbInstanceFlow builds an SlbVmRefreshListenersMsg with empty certs and the struct's listeners, so the first instance is asked to refresh those listeners, not delete them. The other instances get the same refresh through the notify flow. The root cause is that destroy borrows the refresh message instead of a delete.

I'll have the first flow send SlbVmDestroyLoadBalancerMsg with the same listeners. It keeps the existing version rule of the cached group version plus one. For the other instances, the flow class named SlbGroupConfigBase$8 (the name is unclear, but it already sends SlbVmDestroyLoadBalancerMsg to every VM except the one it was built for) fits better than the refresh-based notify flow. I'll put it in the chain instead. Its versioning is wrong, though: it takes self's version plus one and then adds one again, which gives two above. Since it runs after IncreaseVersionFlow, it should use self's current version as is, which is the version just persisted. That matches how NotifyAllSlbInstancesListenerFlow reads the version.

On the instance side, the async refresh and async destroy paths need to write the struct's config version to SlbVmInstanceVO on success. Because of that, the refresh messages from NotifyAllSlbInstancesListenerFlow should be marked async too. I also need to check whether the HashMap import is still used. A test should pin down three things: the first instance gets a destroy message at group version plus one, the other instances get destroy messages at the persisted version, and each VM's stored configVersion equals the group's afterwards.